The visit state on entry-history cells is decided differently from how the rest of the app decides which visit state to show. A job can therefore appear with the wrong visit status in history, which disagrees with other screens. The history cell (and the keep/recommend cell) should show the same visit state the shared display logic produces.

Right now `createVisitData` in `EntryHistoryCellFactory` gets its state by calling `VisitState.getState(data)` directly on the `JobData`. Whatever rules that overload uses are separate from the shared `ShowVisitState` logic in the common enums package, which is probably where the display-specific decisions live. The two can drift apart, and that is why history shows a state the user doesn't expect. I don't want to copy those rules into the factory. Instead I'll resolve the display state with `ShowVisitState.getState(data)` and feed its `value` into `VisitState.getState`, so the rest of the cell code can keep working on a `VisitState`.

`KeepRecommendCellFactory.createVisitData` has the same pattern, so I'm changing it the same way. I still need to check that every `value` from `ShowVisitState` maps to a `VisitState` and to see what the fallback is for unknown values. The check on an empty `quavaNixNo` stays as it is, so no cell is built without a job number. A test should give job data where the old direct lookup and `ShowVisitState` disagree, and confirm that both factories now produce the `ShowVisitState`-derived state.